The click handler for the settings screen starts every branch of its switch by copying SettingsActivity.DEFAULT_FLAGS into a local variable that is never read. The variables are named DEFAULT_FLAGS, DEFAULT_FLAGS_2 and so on, one per branch, including the default. They add noise, produce unused-variable warnings, and make it look as if flags are applied to the launched intents when they are not. The same dead reads sit in several other listeners. The handler should contain only what each branch actually does, and its behaviour should stay the same.

Right now SettingsClickListener.onClick switches on its type field. Type 0 starts PurchaseActivity with a "Premium" extra, 1 opens LanguageActivity, 2 toggles a group and then flips night mode, 3 finishes the activity, 4 opens the market URL with the package name appended, 5 starts a chooser inside a try that shows a toast on failure, 6 opens the terms URL, and every other value opens the privacy URL. Each of these branches first assigns SettingsActivity.DEFAULT_FLAGS to a local that nothing reads. None of these values reaches the Intent or any call, so removing them changes nothing except the warnings and the clutter.

I'm deleting the locals outright. I'm not turning them into a real use, such as passing the flags to intent.addFlags. That would change how PurchaseActivity and the other screens launch, and nothing suggests it is wanted. Reading a static field probably triggers class initialisation, but SettingsActivity is already loaded because the listener holds an instance of it, so dropping the read has no side effect. The explanatory comments in the branches that have them stay in place, and in case 5 I also drop the blank line that the removed local leaves behind.

The same pattern appears in SearchEngineChangeListener, which reads SettingsActivity.DEFAULT_FLAGS. It also appears in ResultLinkListener, DownloadUrlListener and FailureHandler, which read LoadingActivity.DEFAULT_FLAGS. I'm clearing those too. Whether DEFAULT_FLAGS still has any real use anywhere still needs a look before anyone considers removing the constant itself. A test should tap each type, including a negative one and one above 6, and check the same outcomes as before: the intent targets and extras, night-mode toggling, finish, the link URLs, and the toast when startActivity fails.